The file chooser activity and the AirCommand extension function each hard-code the same request code, 6384, as separate private constants. If one is changed and the other is not, chooser results could stop being matched up. There should be one shared value.

Right now Chooser declares its own private REQUEST_CODE of 6384 and passes it to startActivityForResult, and AirCommand has an identical private constant. Two copies of a magic number that must agree is a maintenance trap. If the result handling checks the code against one copy while the launch uses the other, a later edit to just one of them would break matching silently. I'll keep AirCommand as the owner, because the static dispatch helpers already live there. I'll loosen its constant from private to package-private, so it is not exposed outside the package. Then I'll drop Chooser's copy and launch with AirCommand.REQUEST_CODE.

The value stays 6384, so behaviour should not change. I still need to check whether onActivityResult in Chooser compares against REQUEST_CODE. Once the local field is gone, it probably has to refer to AirCommand.REQUEST_CODE too, or it won't compile. A test should confirm that a chooser result launched with this code is still recognised and dispatched.